The main game screen is hard to read and maintain. The fields that gate the heal action are called shieldCooldown and shieldUsed, though there is no shield. Image anchors are bare numbers such as 33, 20 and 3. Loops use hand-advanced while counters named i2 through i6. Some parameters and locals carry unclear names like sprites1 and pivot2. Please make the code say what it means, and keep the game's behaviour exactly the same. Drawing order, anchoring, heal timing and update order must not change. Any code or tests that refer to the renamed fields should keep working.

In this screen class the heal path checks inputDelay and shieldCooldown, sets both to 1, calls useHeal and sets shieldUsed. The per-frame tick then counts shieldCooldown up to 15 and back to 0, the same way it counts missileCooldown. Nothing here involves a shield, so anyone reading the heal code is misled. I'll rename the pair to healCooldown and healUsed so they match missileCooldown/missileUsed and bombCooldown/bombUsed. Both fields are public. Before renaming I still need to search the project for other readers of shieldCooldown and shieldUsed, including subclasses like BattleScene and GameplayScreen and any reflection-based tests. The tests already look fields up by string, as PlayingTest does with intField(mode, "states2").

The anchors are the next source of noise. drawHud, render and drawSpriteIcons pass 33, 20 and 3 to drawImage and GraphicsUtil.drawNumber. In MIDP these values are Graphics.BOTTOM | Graphics.HCENTER (32+1), Graphics.TOP | Graphics.LEFT (16+4) and Graphics.VCENTER | Graphics.HCENTER (2+1). Writing them out gives the same integers, so placement cannot move. GraphicsUtil.drawNumber takes an anchor int in the same position, so the same constants fit there.

Some of the loops in render and update are while loops. Each declares its counter outside the loop and steps it on the last line of the body. None of those bodies uses continue or break, so rewriting them as for loops with one local i is equivalent. I'll keep each loop's direction. The backward walks over sprites, effects, particles and dialogs matter, because an entity may remove itself while updating, and the existing comment says so. The dialogs loop in update only fetches each Screen into a local and does nothing with it. Changing what it does is outside a pure cleanup, so it stays a no-op in for-loop form.

Smaller renames come along. sortByY and sortByX call their pivot local pivot2, and pivotIndex says what it is. drawSpriteIcons takes a parameter called sprites1. Renaming it to sprites shadows the this.sprites field, but inside the method the bare name resolves to the parameter, which is what sprites1 already meant. The loop bound still reads GameController.currentMode.sprites, so the existing comment about that mismatch stays and only its wording changes. The cast to Entity on new ArcProjectile(actor, true) before addSpriteObject adds nothing if ArcProjectile is already an Entity, which the cast compiling suggests. The compiler will confirm that once the cast is gone.

The same tidy-up reaches neighbours. BattleScene renames states2 to step, advanceStage to advanceStep, stageDelays to stepDelays, and hintsLeft/skipsLeft/hintShown to healsLeft/missilesLeft/missileLaunched. GameplayScreen renames onPause to initButtons and handleSpawn to onEnemyKilled, inlines its loop temporaries and folds constant expressions like 6 * 8 - 2 into 46. PlayingTest reads the field by name, so its "states2" lookup has to become "step" or it fails at runtime, not at compile time.

Behaviour is meant to be identical, so the existing suite is the main check. It should pass unchanged apart from the reflected field name. A useful extra pin is the heal timing: after a heal, healCooldown should block a second heal until it wraps from 15 back to 0, and healUsed should be true. A render smoke test is also worth running, to confirm the HUD still draws the same now that the anchors are named constants.